When a narration in the learner's cloned voice finishes on the server, the app receives an xtts_generated push, but an article reader that is already open does not react to it. The slot keeps showing "not started" until the reader is reopened, and a push saying the narration failed is silently dropped. The open reader should take the narration straight from the push: fill its slot with the audio, word times and length, clear the "generating" state, and mark a failed one with the usual "something went wrong" message. Pushes for other articles must be ignored.

Today XttsGeneratedJob returns as soon as audioUrl is null and otherwise only downloads the file on the IO dispatcher. Nothing tells a live VoiceSettingsViewModel. The view model only fills _voiceSamples from its own requestNarration call through voiceUseCase. So a narration finished by the server, or one that fails there, is invisible to the reader until it loads again. The missing piece is a path from the push job to any open reader.

I want the job to publish a NarrationResult on a shared NarrationResults.flow in both cases: after the download, and in place of the early return when there is no audio. The view model then collects that flow in init. The matching and slot-filling logic belongs in AudioGenerationHandler, which I pass to collect with kind 0. I give the same handler audioController.errors with kind 1, so playback failures are stored in loadingState and reported. The handler reaches into the view model for params, userRepository, toastChannel, the application, the samples (as generatedUrlState), a generation-status flow (sharedState) and a selection. So those members have to become public or get accessors. The application getter needs its own JVM name, probably so it does not clash with another getter. Re-polling the server from the view model would also work, but it is slower and duplicates what the push already carries.

The edge cases are these. A push for another article (voice id differs from the opened article's uuid) must not touch the slots. A push without audio must set status "failed" and a message. The handler also has to recognise the article actually shown. That is why init watches voiceListFlow and records a loaded article different from params in selection.state, so a translation's narration can land. The user check probably goes through the locally stored user, so the test has to insert one. requestNarration must now also set koreanGenerating in sharedState and clear its error, so that a later result can switch it off.

The test should open the reader and wait for "not_started". It then pushes a narration for another article, which should be ignored, though nothing asserts it. Next comes an audio-less push, which should leave "failed" with something_went_wrong as the message. Last, a full push should give status "completed", the pushed audio path, both words in order, a duration of 2 (the ceiling of the last word's end), and koreanGenerating false.